The generated XML binding classes, StoredAdminInitInfoDocument among them, still import the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). This ties the code to the WebLogic-bundled library. The bindings should compile and run against Apache XMLBeans instead. That lets the project drop its dependency on the vendor jar and build outside a WebLogic environment. Every public Factory method, the XML-stream overloads included, should keep working as it does now. Only the library the types come from should change. The same migration is needed across the other binding interfaces in the com.solmevo packages.

StoredAdminInitInfoDocument is an XmlObject binding interface. Its imports, SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString, all come from com.bea.xml. Its nested Factory has overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of these overloads delegates to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream and passes StoredAdminInitInfoDocument.type. So the whole file is bound to the BEA flavour of XMLBeans at the level of types, both in the imports and in the fully qualified names spelled out inside the stream method signatures.

Apache XMLBeans has the same API under org.apache.xmlbeans. Its legacy streaming interface sits under org.apache.xmlbeans.xml.stream with the same XMLInputStream and XMLStreamException names. Because of this the migration is a package rename rather than a redesign. The method bodies are left exactly as they are, because the loader calls and the type casts do not change. What changes is the six imports and the fully qualified names in the four stream-based Factory methods.

I could regenerate the bindings from the schema with the Apache scomp tool. The file refers to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, so its type system is wired to that holder class. Regenerating would probably produce a different holder name and a full replacement of these files, and I am not sure the schemas are at hand. The hand-written comments in the Factory, such as the note that stream failures surface as XMLStreamException separately from XmlException, would also be lost. Renaming in place keeps the existing structure and the documentation. The cost is that the TypeSystemHolder, and the compiled .xsb resources it loads, must also work under Apache XMLBeans. I still need to check that holder class and confirm it no longer references com.bea.xml.

For edge cases, the stream overloads keep their split between XmlException and XMLStreamException. Any caller that catches weblogic.xml.stream.XMLStreamException by that name has to be updated, since the new exception type is unrelated to it. The same goes for callers that build a weblogic XMLInputStream to pass in. Callers that only use the String, File, InputStream, Reader or Node overloads should need nothing beyond the rename of XmlException and XmlOptions in their own imports. The Apache streaming API is deprecated, but keeping it preserves the public surface for now.

Beyond this file, the sibling bindings such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument in com.solmevo.rp.xml need the same treatment. They import XMLStreamException directly from weblogic.xml.stream, which must become the Apache package. The build has to gain the Apache xmlbeans jar and drop the WebLogic one. I also need to look for any remaining com.bea.xml or weblogic.xml.stream references in the implementation classes and the schema system package.

A test should parse a known StoredAdminInitInfoDocument sample through Factory.parse from a String and confirm the root element and values come out as expected. It should validate a good instance and a bad one. It should also push an instance through newValidatingXMLInputStream built on the Apache stream types, to check that the type system loads under the new library. A compile-time check that no class on the classpath still pulls in com.bea.xml would lock the migration in place.